The bottom tab bar still depends on older, scattered pieces. It inflates an old tab layout and finds its list by an old view id. It loads the old tab icon images. It uses a grid setup helper from a package the rest of the app is leaving, and it wires item clicks by assigning an adapter field with an unclear one-letter name. Other screens now use the shared recycler setup helpers, the renamed layouts and the new icon set.

Bring the bottom tab bar in line with them. The four tabs must look and behave as before: Home, Course, VIP and Mine, in one row, with the first selected. Code outside the view also needs to read the tab list and reach the adapter.

Right now BottomTabView builds four TabItem entries in init, with only the first marked selected. initViews inflates layout_bottom_tab_list into itself and looks up the RecyclerView by rclv. It then wraps the tabs in a nullable TabAdapter and calls views.setupGrid with a four-column GridLayoutManager. Clicks are wired by setting the adapter's field e to a DispatchingListener built with this view and 7. Several parts of this are now out of step. The layout and id have been renamed to act_main_btm_tabs and rlTabs, and the mipmaps now follow the icon_main_*_s / *_n naming for selected and normal. Other screens have already moved to com.quavibex.vadioutil.ext.setupRecycler.

So I switch the import to ext.setupRecycler and pass it the same adapter and the same four-span GridLayoutManager. The span count stays at 4 and there are four tabs, so they still fill a single row. For the click wiring I'll use the adapter's setOnItemClickListener with the same DispatchingListener arguments, instead of writing to the opaque e field. The named setter says what it does, and I probably need to confirm that TabAdapter exposes it in the same form the other adapters use. The adapter becomes lateinit and non-null, which removes the !! and the ?. chains. The tabs list and the adapter become public, presumably so the host activity can read the selection state or refresh the bar.

The main risk with lateinit is access before initViews runs. Every constructor is meant to call it, but I should check that each one does. If one doesn't, any outside access to adapter throws instead of quietly doing nothing. The icon pairs also need checking: the first drawable of each pair is the selected state and the second is the normal state, matching the old _check / plain order. The Chinese labels and the selection flags stay the same.

I also need to confirm a few things exist: the new layout defines rlTabs, all eight icon_main mipmaps are present, and nothing still imports views.setupGrid. A test should check that four tabs are inflated in one row with the first selected, that each tab shows the correct selected and normal icon, and that tapping a tab reaches the DispatchingListener and tabChangeListener with the right position.